The connect-tip screen still depends on the old shape of the connect helpers. It imports the device-name utility from the shared base utils package, passes the activity as the first argument to every navigation helper (the BLE, AP, Suren band, human-sensor and band-V1 flows), and reads the scan adapter's list through a property. Those helpers and the adapter are being reorganised under the connect package, so this screen no longer compiles against them. The screen should be brought in line with the reorganised API. Scanning, device selection and the next-step routing for each device type should behave exactly as they do today.

Right now this activity calls goBleCon, goApCon, goBrandSurenCon, goBrandHumanCon and goBandV1BleCon with `this` as an explicit first argument. It also pulls BleDeviceNameUtil from a base utils package and, in the delayed scan check, reads `adapter.list.size`. The routing is simple. After a BLE connect it looks at BleDataManager's type and picks the matching BleType (MpeV2C5, MPECHAIR, MPECTB, MpeV3B5, MpeV3B6, MpeV2B1). On the next button it branches on DeviceType, and DE_MpeV2C5 deliberately goes into the AP flow with the master type.

The other work being done elsewhere moves these connect helpers into a form where the calling context is implicit. Most likely they become extension functions on an Activity or Context, so passing `this` is now redundant or won't type-check. BleDeviceNameUtil moves into the connect package next to the rest of the connect code. The adapter apparently exposes its list through getList() instead of a Kotlin-visible `list` property. A `bleAdapter` extension is being made available from pbase's extend package, and I'm importing it here, though I still need to confirm where this file actually uses it. If nothing uses it, the import is dead and I should drop it.

I could keep overloads that take the activity and leave every call site alone. That only drags out two ways of calling the same thing, and the receiver form reads better inside an Activity. So I'm updating the calls to match. Inside the clickView lambda and the connect callback, `this` should still resolve to the activity. I need to check that these lambdas don't bring in some other receiver that would shadow the activity and quietly change which object the extension dispatches on. That is the main subtle risk here.

Every argument besides the dropped context stays in the same order. Type constants, the boolean flag, and addressStr for band V1 all keep their positions. The branch that goes through the ciphertext, left and right path is untouched. The 12000 ms delayed check still calls adapterScan(false) and then shows content or the empty state based on whether the list has any entries. Only the accessor changes, so empty versus non-empty has to come out the same. If getList() returns a fresh copy or something nullable, `.size` needs a second look. I'm assuming it returns the backing list.

Other callers of these helpers and of the old BleDeviceNameUtil path probably need the same treatment. I should search the project for the old import path and for calls that still pass a context explicitly. The adapter class itself needs to really provide getList(). After that, a clean build is the first check.

For testing, I want to pin down the routing table. Each BleType from BleDataManager should open the BLE connect flow with that same status and the flag set to true. On the next button, DE_MASTER and DE_MpeV2C5 should both open the AP flow with the master status. The Suren and human-sensor types should open their own screens. The band V1 selection should carry its type and address through. I also want a check on the scan timeout path: an empty adapter shows the empty state and a populated one shows content.